The good-work list adapter is still built on the old view-holder adapter base, its holder types, and its date-formatting extension. Sibling list adapters (group members, comments, tasks) are being moved onto the shared generic list adapter base and its common view holder. This adapter is now the odd one out, which makes the old base hard to retire. Please move it onto the same shared base and holder and the same date formatting the others use. What users see must not change: cover, texts, creation and upload dates with their placeholder fallback, status styling, and the appeal and upload actions.

Right now GoodWorkAdapter extends BaseViewHolderAdapter. onCreateViewHolder inflates the item layout and looks up each child, tracking a missingId so it can throw NullPointerException naming the missing resource. It returns a GoodWorkViewHolder, which extends BaseViewHolder. onBindViewHolder casts the holder to GoodWorkViewHolder, reads dataList[position] as a GoodWork, and formats thirdWorksCreateTime and createTime with a formatDate() extension when the timestamp is positive. Otherwise it shows the placeholder string.

The need is consistency. GroupMemberAdapter and CommentAdapter are moving to BaseListAdapter<Any>, and TaskListAdapter to BaseListAdapter, all with BaseVH as the holder type. They read the backing list through items and format dates with SourceBuffers.formatDate. If this adapter stays on the old base, the old base and its helpers can't go away. I'll follow the same shape: extend BaseListAdapter<Any>, import BaseVH, change the override signatures and the nested holder's supertype to BaseVH, read items[position], and call SourceBuffers.formatDate. Typing the base as BaseListAdapter<GoodWork> would get rid of the element cast. But GroupMemberAdapter and CommentAdapter use Any, and callers that feed the adapter probably expect that, so I'll match them rather than add a second convention. A stricter type can be a separate change.

For edge cases, the holder cast still relies on onCreateViewHolder only ever producing GoodWorkViewHolder. The element cast still throws ClassCastException if a non-GoodWork ends up in items, as before. The timestamp guard stays as uploadTime > 0 and workCreateTime > 0, so zero and negative values keep showing the placeholder. I should check that SourceBuffers.formatDate gives the same output as the old extension, including pattern and time zone. If it doesn't, every date in the list quietly changes. The lateinit onAppealClick and onUploadClick callbacks are untouched and still must be set before the first click.

Beyond this file, I need to check everything that calls the adapter. Anything that set data through dataList or the old base's setters has to use whatever BaseListAdapter exposes. The import of BaseVH sits above the existing imports, and that's fine for the compiler. I also need to confirm that BaseListAdapter's onCreateViewHolder and onBindViewHolder are declared with BaseVH, or the overrides won't compile. I should also confirm it doesn't already override getItemCount in a way that conflicts with how this adapter gets its count.

For tests, I'd bind a GoodWork with positive thirdWorksCreateTime and createTime and assert the formatted strings inside the 2131888915 and 2131888940 templates. Then I'd bind one with zero timestamps and assert the 2131888896 placeholder appears. I'd also check that the item count follows the submitted items, and that a layout missing a child still throws the NullPointerException with that child's resource name.